BalfSearchBox carries small bits of dead weight: a temporary variable in isMac, and two metric values computed and never read in the placeholder painting. The SearchSuggestion constructor also has terse parameter names that say little. This should be tidied so the class reads cleanly and raises no unused-variable warnings, with no change in behaviour.

In BalfSearchBox, isMac stores the lower-cased os.name in a local called OS and then tests it. The placeholder paint code computes textWidth and textHeight from the FontMetrics, but neither is used. The y position comes from fm.getHeight and fm.getAscent directly. The SearchSuggestion constructor takes parameters named text and dt, which hide what they fill. I plan to collapse isMac into one expression, drop the two unused locals, and rename the parameters to suggestion and displayText, assigning them through this. Each step keeps the same semantics. os.name is still read on every call, the contains("mac") test is unchanged, and drawString keeps x at 7 with the same y.

The same cleanup is happening in BalfTitleBar, which has an identical isMac, an unused FontMetrics lookup in setText, and a single-use Color local. Keeping the two isMac bodies identical is simpler than pulling them into a shared helper here. Because nothing observable changes, existing behaviour is the test. A small check that isMac follows os.name and that SearchSuggestion stores both fields would still be worthwhile.